Toasts in the save task, and in similar save, delete and text listeners, pass a bare 0 as the duration. Readers have to know, or be told by a comment, that 0 means a short toast. The duration should be readable at each call, with behaviour unchanged.

In SaveImageTask's onPostExecute there are two toasts: "Saving photo in your Creations" on success and "Saving Failed" otherwise. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Elsewhere in the project the same literal needed a comment to explain it. I am replacing the literal with Toast.LENGTH_SHORT. That keeps the int value, so nothing the user sees changes. I am not moving to a shared helper or another duration. That would change more than a readability cleanup needs. Everything else stays as it is: the share flags, the activity start and finishEditor.

The same pattern appears in the click listeners, SaveCollageTask, DeleteConfirmListener2 and the text-done listeners. I am updating those too. There I am also dropping the comments that only explained the 0, and replacing -16777216 with Color.BLACK, which needs an import of android.graphics.Color. Other files may still use magic toast durations and need a check. There is no logic to test. Compiling is enough, plus a quick check that the toasts still show briefly.